The rebate info screen still subscribes to the rebate-info request through a consumer class name that no longer matches the presenter package. Related screens are being realigned to updated presenter helper names in the same pass. The screen should keep compiling against the presenter package and keep delivering rebate results to its presenter as it does today.

In the activity, the rebate-info request is built from the presenter's model. Common params are added and the call runs on the io scheduler, observed on the main thread. It is subscribed with a success consumer wrapping mPresenter and a RebateInfoErrorConsumer. The success consumer is imported as RebateInfoConsumer from the presenter package. Presenter helper names are being changed alongside other screens: the lottery main activity moves to PopularTreasureBoxObserver, and the lottery record activity switches flag properties to method calls. So the success consumer here is probably now RebateInfoResultConsumer, named after the RebateInfoResult entity.

The fix is to change the import and the subscribe call to the new name. The presenter argument, the error consumer and the scheduling chain stay exactly as they are. I won't change how the request is built, since behaviour shouldn't move. I still need to confirm that the renamed consumer takes the same RebateInfoPresenter argument, and that no other caller in the project still uses the old name. A test should check that a successful rebate-info response still reaches the presenter and that errors still go to the error consumer.